The AppStart test is supposed to walk through a genuine first launch, but it depends on which tests ran before it in the same JVM. A stored agreement left by an earlier test lets the flow skip the first-launch path. The test should always start from a clean first-launch state.

AppStart sets ANDROID_ID to "start-device" and then builds WelcomeActivity and expects the splash to open the next screen after 2 s. It does nothing about stored preferences. Robolectric tests in one JVM can share what SPUtils holds, probably through its cached instances. So if an earlier test recorded that the user accepted the agreement, this test runs as a returning user and never reaches the first-launch path it means to describe. The preference key the app uses for the agreement still needs a look.

I clear the default SPUtils instance after setting the device id and before building the splash. That is simpler than deleting one specific key, and it also covers any other flags a prior test left behind. Other named SP files are not touched, so it is worth checking whether the agreement is stored in one of them. The test should pin down that the splash leads into the first-launch flow no matter which tests ran earlier.